When a new household member is saved, the child-health answers (orphan status, the three Penta doses, measles, fully immunized, vitamin A, exclusive breastfeeding, more food, severe and moderate malnourishment) are all stored as "Not Applicable" whenever any one of a larger set of questions is left blank. An older child skips questions that don't apply to their age, such as breastfeeding up to six months, so every answer entered for that child is thrown away. Each answer that was given should be saved as entered, and only questions with no selection should be stored as "Not Applicable".

In the save routine of NewMemberDetailsActivity, the opv answers are already read one group at a time: a group with no checked button gives "Not Applicable", and any other group gives the checked RadioButton's text. The next block works differently. It checks thirteen radio groups together: orphan, penta1–3, measles, fully immunized, vitamin A, exclusive breastfeeding, more food, severe and moderate malnourishment, BCG and birth polio. If any one of them has getCheckedRadioButtonId() == -1, all eleven stored fields, from o and p1 through moderatelyMalnourished, are set to "Not Applicable". The comment above the block even admits that an answered orphan question plus an unanswered measles question still saves orphan as Not Applicable.

That is the cause of the lost data. The form moves forward with next buttons, and questions that don't apply to a child's age never get answered. For a two-year-old, the exclusive breastfeeding group stays empty, which trips the all-or-nothing condition and wipes out every real answer. BCG and birth polio can trip it too, even though neither is assigned in this block.

The fix is to use the same per-field ternary the opv lines already use. Each of the eleven fields is then decided only by its own group. I'm choosing this over loosening the condition, for example by dropping breastfeeding from the list. That would still lose answers on any other skipped question, and it would hide which question caused the loss. The per-field form matches the code around it and keeps the "Not Applicable" sentinel for questions that really were unanswered, so the meaning of a stored value stays the same. BCG and birth polio drop out of this logic, since they only took part as triggers.

Edge cases: a field whose group really is unanswered should still come out as "Not Applicable". A child who answers every group gets the same result as before. The llinUse and disability lines below still call findViewById on the checked id with no -1 check. I'm leaving them as they are, because the flow probably requires those answers before saving, but they still need a look. Whatever reads these columns later should already handle a mix of real answers and "Not Applicable", since the opv fields are stored that way. It's probably worth confirming that no report assumes all these child fields are either all answered or all "Not Applicable".

Nothing else in the activity needs to change. The variable names and the sevelyMalnourishedGroup / ModeratelyMalnourishedGroup identifiers stay as they are. The misleading comment goes away along with the block it describes.

A test should add a son born two years ago through the full flow. It should answer most groups with Yes and penta3, fully immunized and severely malnourished with No, and leave exclusive breastfeeding untouched. Then it should read orphan, pentaOne, pentaTwo, pentaThree, measles, fullyImmunized, vitaminA, moreFood, severylyMalnourished and moderatlyMalnourished back from hhMembers. The expected result is exactly the given answers, Yes|Yes|Yes|No|Yes|No|Yes|Yes|No|Yes. The mix of Yes and No values shows that each field is read from its own group rather than filled in with a shared default.